Today the only way to say which currencies an order may be paid in is the SDK-wide PRICE_LOCALE_ID prop, so every order shares one list. Games need to give a single order its own accepted currencies, and that list should take precedence over the prop.

OrderInfo carries the product, channel, signature and similar per-order data, but nothing about currency. So the Google Play channel can only check a purchase's currency against the PRICE_LOCALE_ID prop. I'll add a string field to OrderInfo, with a getter and a setter, in the same form as the prop (a semicolon-separated list such as "EUR;GBP"). That way the existing parsing can probably be reused rather than adding a second format or a list type. OrderInfo is Serializable, and a plain String keeps that simple.

The field defaults to "", not null, like the other fields. An empty value means "not set, fall back to the prop", so existing callers keep today's behaviour. The pay channel's order check still needs a look so that it reads the order's list before the prop.

The test sets the prop to USD and gives the order "EUR;GBP". The gem60 product is probably priced in USD. The order should then fail with status 9, which shows that the order's own list wins over the prop.